Several shared helpers have names that mislead anyone reading the match logic. The one that projects pitch coordinates, with height, onto the screen is named as if it moved a cursor. The one that picks one of three values by the chosen difficulty is named after a vague "variant". The star-count routine for the squad screen is named like a card-hand classifier. The frame loop also declares a local that shadows a static of the same name. I want names that say what each thing does, so the AI, camera and drawing code reads honestly. Behaviour must not change.

Today the match code leans on two helpers whose names hide their purpose. `GameCanvas.setCursor(x, y, h)` does no cursor work. Its own comment says it projects pitch coordinates with height onto the screen, and callers read the result back from `GameCanvas.viewX` and `viewY`. `panTo` uses it before clamping a camera target. The kickoff setup uses it to centre on the ball. In `Entity`, `syncPosition` calls it once at ground level for the ball's shadow and once with `height` for the sprite, and `draw` calls it for the overlay. `GameCanvas.pickIntByVariant(a, b, c)` is called all over the AI. It sets keeper save chances, CPU run speed, tackle and pass odds, shooting range and margin, offside tolerance and the aim jitter on set pieces. The comments at those sites already talk about difficulty, such as "Harder levels make the computer's keeper better" and "a margin that the difficulty narrows", so "variant" just makes the reader translate.

The cause is plain naming, not logic. I'm renaming `setCursor` to `projectToView`, because it writes `viewX`/`viewY`, and `pickIntByVariant` to `pickIntByDifficulty`. I thought about keeping the old names as thin forwarding wrappers so callers could move over gradually. That would leave two names for one thing, and the misleading one would keep getting copied. The call sites are few and easy to find, and the compiler will flag any I miss. A clean rename is cheaper and leaves nothing stale behind.

While I'm in `GameCanvas`, two more spots read badly. `classifyHand` counts how often grades 0 to 3 occur among a player's first four `memberStats` bytes and returns 1 to 5 stars, and its only caller draws that many star icons. It becomes `starRating`, and its comment now says grade 0 is best. In the run loop, a local `startTime` shadows the static `startTime`. The comment had to warn about it, and the static is the frame counter, not milliseconds. Renaming the local to `deadline` removes the shadowing, so the warning sentence can go. The 50 ms yield stays exactly as it is.

Argument order and meaning must not move. Every `pickIntByDifficulty` call keeps its three literals in place. For example, the user's keeper still gets 70, 60, 50, and `cpuSpeed` still returns 540, 600, 660. The aim jitter in the set-piece step still calls it twice for the lower and upper bound. `projectToView` keeps its three parameters, and every call passes the same height as before (0, or `height` in `syncPosition`). I still need to check that the declaration of `pickIntByVariant` itself is renamed in `GameCanvas`. I also need to search the whole project, including any menu or options code, for remaining references to the three old names.

Nothing else should need to change. These are static methods called by name, with no reflection or string lookup that I know of, though a quick search for the old names as text is worth doing. Comments that mention the old names should be updated in the same pass so they don't drift.

Since behaviour is meant to be identical, a test should pin down what the names now promise. `starRating` should return the documented examples: (0, 0, 2, 3) gives 5, (1, 1, 2, 2) gives 4, (2, 2, 2, 3) gives 2, and (3, 3, 3, 3) gives 1. `pickIntByDifficulty` should return its first, second and third argument for each difficulty setting in turn. The call-site comments suggest the third is the hardest, but I'll confirm that against the setting it reads. `projectToView` at a few fixed points should give the same `viewX`/`viewY` as before, including newY 0, where the comment works the x scale out to about 758 / 528.